The code carries leftover noise that makes it harder to read: string copies that serve no purpose, a comment on the fallback language list that is split across several lines of awkward indentation, and similar clutter. It should be tidied without changing behaviour, so future maintenance is easier.

In LanguageChooser, the reader that splits languages.txt into lines wraps each StringBuffer result in new String(b.toString()). That copy is pointless. toString() already returns a fresh String, and the buffer is replaced with a new StringBuffer right after each line is stored, so nothing is shared. I can store b.toString() directly, both inside the loop and for a final line without a newline. Blank entries are still skipped by the length check. The "used if loading fails" comment on languageNames is broken into fragments across four lines. I want it back on one line.

The same redundant copy pattern shows up in Localization's key/value table, where the temporaries sk and sv only feed table.put. It also appears in SniperPoint's string reader, and I clean those up alongside this file. None of this should change behaviour. A test that loads a languages file containing blank lines and a trailing line without a newline should still yield the same name array.